Error reporting across the Shorts creation, media browser and player code goes through two separate entry points. One call takes only a message, and a different call is used when there is a cause. The severity and category types also vary from file to file. Duration conversion and device checks are reached through several different helper names too. We want one consistent logging call, with or without a throwable, and consistent utility names everywhere. That cuts call-site branching confusion and makes the codebase easier to search and maintain.

In this effects controller, logError has two branches. When the Throwable is null, it logs through Logger2.error and calls ErrorReporter.report with ErrorSeverity.ERROR, ErrorCategory.creation and the "[ShortsCreation][Android][Edit] [MediaEngineEffectsController] " prefix. Otherwise it calls Logger2.errorWithCause and ErrorReporter.reportWithCause. Separately, buildSegment and a later segment-building path compute the end offset with DurationConverter.fromDuration on compositionManager.getDuration(). The problem is only naming. Other files are moving to ErrorLogger.log with LogSeverity, to DurationUtils, and to DeviceUtils, so this file has to follow or it stops lining up with its callees.

I keep the null check in logError rather than collapsing it into one call that passes a possibly-null throwable. The Logger2 side still uses distinct error and errorWithCause methods. The overloaded ErrorLogger.log probably has a message-only form and a form with a cause, and I don't want to lean on how the cause form treats null. The prefix string, the creation category and the early return stay as they are. Besides the ErrorReporter calls becoming ErrorLogger.log, the only substitution is ErrorSeverity.ERROR becoming LogSeverity.ERROR. ErrorCategory stays, matching how the music and player callers keep ErrorCategory alongside LogSeverity.

For DurationUtils.fromDuration I expect identical semantics. It is a rename of the converter, so the builder's copyOnWrite sequence and the flag bit 0x8 set just above are untouched. The remaining ErrorReporter and DurationConverter references elsewhere in the project still need a sweep. A test should check that logError with and without a cause emits one error log carrying the prefixed message and the matching throwable. It should also check that the segment end offset still equals the composition duration.